The sort screen hosts the wrong page: it shows the category list when it should show the game-label list. The game-label page also has to keep reloading itself when the network comes back, using a receiver meant for labels rather than a shared generic one.

Right now `SortFragmentActivity` builds its only pager page through a static factory on `CategoryFragment`. `GameLabelFragment` has no factory like that, so it can't be dropped in with the same pattern. I'm adding a no-argument static factory rather than calling the constructor from the activity, to match how the other hosts create their fragments. `HomePageVideoFragment` also gets one now. Unlike that one, this factory sets no arguments bundle, since nothing here reads arguments.

The fragment's `connReceiver` is a plain `ConnectivityReceiver(this)`. `HomeActivity` is gaining its own `onConnectivityChanged` hook, so the generic receiver is probably being reshaped around other hosts. I'll give the label page its own `LabelConnectivityReceiver`.

That receiver probably lives outside this package, so `reloadIfConnected` has to become public. Its logic stays the same: with no network it shows the `comm_error_no_network` toast, otherwise it reloads. It calls `getResources()`, so the receiver must still be unregistered in `onDestroy`. That part needs a look.

A test should pin down three things:
- the sort screen's page is a `GameLabelFragment`;
- a connectivity broadcast triggers a reload;
- with no network, the toast appears instead.